When the shield-service setting is on, the manual customer service entry in the SDK service center should never appear. It stays hidden if service info is already cached when the page opens, but it can show if that info arrives from the server after the page has opened. It must stay hidden in both cases.

In the service-center activity, the method that binds the service info decides whether manual service shows from `info.getManualServiceSwitch() == 1` alone. The restricted-channel check then requires a non-empty manual service parameter on top of that. The shield-service setting from `SdkGlobalConfig` has no effect here. So the entry is probably hidden only on some other path that runs when cached info exists at open time. When the info is fetched later and bound, the server's switch value wins.

I'll fold `SdkGlobalConfig.getInstance().getSpecialShieldService() != 1` into `hasManualService` itself. That way every bind respects it, and the restricted-channel check keeps working on the combined flag. I prefer this to a separate hide call after loading, because a late or repeated bind could undo that. The other path that already hides the entry still needs a look, to confirm it agrees with this. The test clears the cached service info and opens the page with shieldservice set to 1. It then waits for loading and asserts that `layoutManualService` is GONE.